The More menu screen's ViewModel, MoreMenuViewModel, has an @Inject constructor, but the UI cannot obtain it through Hilt. It needs a GlobalLibraryValuesV2Interface dependency, so the default ViewModel factory cannot build it. The screen should receive a properly injected instance through the normal Hilt ViewModel lookup.

MoreMenuViewModel extends ViewModel and declares an @Inject constructor that takes a GlobalLibraryValuesV2Interface. Constructor injection alone does not register a ViewModel with Hilt's ViewModel factory. Without the class-level annotation, hiltViewModel() or by viewModels() in a Hilt entry point will not find it. The default factory also cannot construct it, because it has no no-arg constructor. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory by hand, because Hilt then handles scoping and SavedStateHandle for free. SupportViewModel in the same package also lacks @HiltViewModel, though its no-arg constructor lets the default factory build it, and it gets the same treatment.

Other things still need a look. The hosting Activity or Fragment probably has to be an @AndroidEntryPoint. A binding for GlobalLibraryValuesV2Interface must exist in some installed module, or the Hilt graph fails at compile time. Call sites that build these ViewModels manually should switch to the Hilt lookup. A test should check that the screen's ViewModel resolves through Hilt and receives the bound GlobalLibraryValuesV2Interface.